The settings page code is hard to follow because its field and parameter names describe the wrong things. The colour palette is called "profile", the signed-in user is called "state" in one class and "premiumState" in the next, the Quiet moments toggle value is called "allowNotifications", the release holder is called "versionState", and the callback handed to the actions card is called "onInvite", even though the Invite row lives in the settings card. Please give these names that match what they hold, consistently across both settings classes, with no change to what the page shows or does.

The settings page body takes eight constructor values, and several of their names mislead. The AppColors value is called profile, yet its only use is to read cardColor, titleColor, subtitleColor and footerColor. A state holder called state is read twice as a User, once for the avatar and once for the display name in the subtitle. It is then passed into SettingsCardContent, where the same object arrives as premiumState and drives the isAdmin check that shows or hides the Invite row. The boolean allowNotifications ends up as the value of the "Quiet moments" toggle, whose subtitle is "Messages arrive without a sound". That is close to the opposite of allowing notifications. versionState is read as a Release to build the "App updates" subtitle.

The cause is naming, not logic. Anyone changing the admin gating has to work out that premiumState and state are the same user, and the existing comment has to spell this out. The toggle name invites someone to flip its meaning by mistake. The callback onInvite goes to ChatScreenLambda for the actions card, while the Invite row is built inside SettingsCardContent. So the name does not match where invite happens. From how it is wired, that callback is probably the sign-out action, and I will name it onSignOut. It is worth a quick look at ChatScreenLambda to confirm it is used that way.

I want one name per concept, shared by both classes. The palette becomes colors. The user holder becomes currentUser in both the page and the card, so the comment about the admin check no longer needs to explain an alias. The toggle value becomes quietMoments, matching its row label. The release holder becomes updateInfo, since it feeds the "App updates" row. I considered renaming only inside the page and leaving SettingsCardContent alone. That would keep the premiumState and state split that causes the confusion, so both classes change together, including the class doc on SettingsCardContent that names the field gating the Invite row.

The constructor order and types stay exactly as they are: AppColors, the edit callback, the app, the user holder, the boolean, the scope, the release holder and the final callback. Every call site therefore keeps working positionally. I still need to look at whoever constructs these two classes, in case anything reads the public fields by their old names. Those readers must be updated, because the fields are public finals. The comments that mention state or premiumState need rewording too, so they do not point at names that no longer exist.

There are no new edge cases, because no expression changes. A null user or null displayName still gives an empty name, so the subtitle still begins with a space before the middle dot. A null or non-admin user still hides both the divider and the Invite row. A missing release still falls back to the fixed updates text. The 18 used for both the top gap and the corner radius, and the 16 reused for the trailing icon, are untouched.

Since this is meant to change nothing at runtime, a test should pin down the rendered behaviour, not the names. With an admin user the settings card shows the divider and the Invite row, and with a non-admin or null user it shows neither. The subtitle reads the display name followed by " · one half of something lovely", or starts with a space when the name is missing. The Quiet moments toggle reflects the boolean as passed, and the updates subtitle reflects the release value.